Deleting an image in the task image grid sometimes removes the wrong picture, reports the wrong entry to the delete callback, or crashes with an index-out-of-bounds error. This happens after earlier deletions, or when the button is tapped twice quickly. Each delete tap should remove exactly the image that was tapped.

The delete listener on `binding.ivDelete` captures the `position` passed to the bind call. It uses that captured index to read `originalDataList`, to remove from both `dataList` and `originalDataList`, and to notify the adapter. After a removal, rows after it are only rebound through `notifyItemRangeChanged`. Until that rebind runs, a captured index can be stale. A second tap during the removal animation can also fire on a row that is already gone. Either case removes the wrong item or indexes past the end of the list.

I'll read `holder.adapterPosition` when the click happens and bail out if it is `RecyclerView.NO_POSITION`. That covers a row that is mid-removal. I'm keeping the existing range-change notification for the rows that follow. A test should delete an early item, then a later one, and check that the callback receives the right URL each time and that a double tap does not crash.